Full-page screenshots of scrollable content sometimes scroll one step further than needed. When the earlier frames already reach the bottom of the content, for example at a content height of 2850 with a 950 px step and 50 px overlap, the tool still scrolls, captures one more frame and then throws it away. That extra scroll and capture waste time and may disturb the view for nothing. Each capture should stop at the first frame that reaches the bottom. The final frame should always add at least one new row, and the stitched height should still match the content height.

Right now maxScrollSteps is maxScrollHeight divided by scrollByHeightSize, using integer division. The loop captures frames 0 through maxScrollSteps. The last frame gets trimmed to button_bottom_shift, which is maxScrollHeight minus scrollByHeightSize times i minus stitchOverlap. When that value is zero or negative, the loop breaks. It only reaches that break after it has already scrolled and called captureFrame for the frame. Frame i covers content up to scrollByHeightSize * i + scrollByHeightSize + stitchOverlap. So at 2850 the old count is 3 and the trim comes out as -50. At 2880 the count is also 3 and the trim is -20. In both cases step 2 already reached the bottom.

I'll count steps so the last one is the first frame that reaches the bottom. That count is (maxScrollHeight - stitchOverlap - 1) / scrollByHeightSize. It gives 3 for 3000, 2 for 2850, 2880 and 2900, and 3 for 2901, where the last frame keeps one row. With this count, scrollByHeightSize * maxScrollSteps is at most maxScrollHeight - stitchOverlap - 1. So whenever maxScrollSteps is nonzero, button_bottom_shift is at least 1, and the else-break branch and its comment can go. I prefer this over keeping the break with a different test, because the break cannot undo a scroll and capture that have already happened.

The maxScrollSteps != 0 guard stays, so a short view still gives one untrimmed frame. For a small maxScrollHeight the numerator can go negative, but Java division truncates toward zero, so small heights still produce 0. The sibling providers and BaseComponentsProvider count steps the same way and need the same fix. Tests should cover 2850 and 2900 (three frames), 2901 (a one-row last frame), 3000 (a 100-row last frame) and heights up to one frame (a single capture). They should also check that the stitched height equals the content height.